Editing a repeating calendar event breaks its timing. The editor reads the event's end from DTEND, which is empty for repeating events, so the end comes out as zero and the length is lost. Saving then writes back the old duration untouched, so any change to the end time is dropped. Opening a repeating event should show its first occurrence's real end, and saving should keep the recurrence rule and a length that matches the start and end in the editor.

When the loader in class i fills the model, it sets model.y straight from cursor column 5, the DTEND column. Repeating events store no DTEND, only DURATION, so getLong returns 0 and the editor gets an end at the epoch. On save, the repeating branch puts a null DTEND and writes model.q, the duration exactly as loaded, so whatever the user does to the end is ignored. I want the end to be derived when it is missing: if DTEND is null and a duration exists, model.y becomes the start model.w plus the duration's length. That means parsing RFC 5545 durations such as PT1H30M or P1D. A small loop that collects digits and multiplies by the unit for W, D, H, M or S covers these, since M only appears after T in the time part. It ignores signs and fractions, which I accept. The read of the duration must happen before the end is computed, since it checks model.q.

On save I compute the duration from the model's own end minus start, in whole seconds, as "P" + seconds + "S", which I expect the calendar provider to read. That keeps the end as the single source of truth, and q's comment in p should say it is only the duration as loaded. A test inserts a daily event with DURATION PT1H30M, edits only the title and saves. It then checks that the title changed, RRULE is still FREQ=DAILY, DURATION is P5400S and DTEND stays null.